The data binding implementation classes, such as FragmentCountryCodePickerBindingImpl, take their binding component as an unclear type, c_2, and override a field-change hook named i whose parameters run (localFieldId, fieldId, object). That hook does not match the androidx data binding API these bindings are meant to follow. The bindings should use the standard component type and the standard field-change callback so they line up with the library's base class.

Right now each BindingImpl imports f2.c_2 and takes it as the component type in both its public constructor and its private constructor. The private constructor receives the bindings array from mapBindings. The class also overrides i(int, int, Object) and returns false, since none of these layouts observe fields. The names are opaque, and the signature does not match the androidx convention. In that convention the base class dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. I want the types and the hook to match that convention. I plan to swap the import to androidx.databinding.DataBindingComponent, retype both constructors, and rename the override with its parameters reordered.

Renaming alone is not enough. If the parameter order stays (int, int, Object), @Override fails to compile against the base method. The body stays "return false", so behaviour does not change. The slot casts and array sizes, such as 6 for the country code picker, stay as they are. The same edit applies to every sibling BindingImpl, and probably also to the generated base binding classes and DataBinderMapper, which likely still refer to c_2; I still need to check those. A test should inflate each binding through the new constructor and confirm that every view field is non-null and has the right type.